Several methods on the `ComixApiService` interface use parameter names and Javadoc that do not describe what the Comix side expects. Examples are the product number on goods-delete push, the delivery and logistics fields on the deliver-goods notice, and the paging and order fields on logistics inquiry. Anyone reading the interface can pass the wrong value into a slot. The signatures should use the same terms as the remote request fields, so each argument's meaning is clear and matches the API. Types and method names stay as they are.

The interface names its arguments in our own vocabulary. `goodsDeleteMessage` takes a `productNo`. `submitDeliverGoodsNotice` takes `deliveryTime`, `logistics` and `expectedDeliveryTime`. The paged `inquiryLogisticsInfo` takes `pageNo, pageSize, updateId, orderNo, beginningDate, endingDate`, and the single-argument overload takes `orderNo`. These names probably do not correspond to the fields the Comix request carries, and that mismatch is what makes the signatures misleading. I want each parameter and its `@param` tag to use the remote term: `changeId`, then `receiveTime, recipients, recipTime`, then `pageSize, currentPage, totalRecord, deliveryOrderId, submitStartTime, submitEndTime`, and `deliveryOrderId` for the overload.

The alternative is to keep the old names and explain the mapping in Javadoc. That still leaves call sites reading as if an order number or product number goes in, so I rename the parameters themselves. Every type and position stays the same: String, Date, String, Date for the notice, and Integer, Integer, Long, String, Date, Date for the inquiry. Nothing breaks at compile time, and overload resolution between the two `inquiryLogisticsInfo` methods is unaffected.

The dangerous edge case is also the silent one. In the paged inquiry the first slot moves from page number to page size and the second from page size to current page, and the `Long` slot changes meaning from update id to total record. Existing callers and the implementing class still compile but may now pass values in the wrong order, so both need a look. The same applies to what callers put into `goodsDeleteMessage` and the notice. A test should pin down that each argument ends up in the correspondingly named request field, especially `pageSize` versus `currentPage`.